The public static flag in GameScreen that switches all sound playback on or off is named soundOn. That name reads like the state of one sound rather than a global audio switch. It should have a clearer name, and how sounds play must not change.

In GameScreen, playSound records the requested id in soundDebugText. It then starts a sound only when the id is from 0 to 72 and soundOn is true. Ids 9 to 72 are also dropped when fewer than 700 ms have passed since lastSoundTime. Ids 0 to 8 skip that gate. Sitting next to lastSoundTime and effectSounds, which track individual sounds, the name soundOn can read as per-sound state, though it is really the master audio switch. I am renaming the field to audioOn and updating its one use in playSound's guard. The conditions and the 700 ms gate stay exactly as they are.

The field is public static, so other classes, such as settings or options code that toggles it, probably read or write it. Those references still need a look and must be renamed too, or the build breaks. A test should check that playSound starts nothing while the flag is false. With the flag true, the 0–72 range check and the 700 ms gate for ids 9 to 72 should behave as before.